The update-check task, like the score and match-list screens, is written in a needlessly roundabout style. It boxes floats just to unwrap them again and calls toString() on values that are already strings. It spells out the full android.app package for dialog builders and parks dialogs in throwaway locals. The behaviour should stay exactly the same, but the code should read plainly so later fixes to the update prompts are easier to review.

Today UpdateCheckTask compares MyHomeActivity.appVersion against currentVersion by calling Float.valueOf(...).floatValue() on each. Float.parseFloat gives the same primitive without the wrapper, and it throws the same NumberFormatException on bad input, which the surrounding try already deals with, so error handling is unchanged. The second branch measures MyHomeActivity.appUrl.toString().length() and takes substring(20, appUrl.toString().length()). appUrl is used as a String (substring is called on it directly), so toString() is redundant, and substring(20) with no end index is equivalent. One edge case carries over as-is: a URL longer than 2 but shorter than 20 characters would still throw from substring. I'm keeping that behaviour, since this is cleanup and not a fix.

The builders are spelled android.app.AlertDialog.Builder even though a bare AlertDialog type is already used in this file for the dialog locals, so the short form should resolve the same class. It's worth confirming that the import is android.app.AlertDialog and not a support-library one. Each builder is created, stored in a local, and shown right away, so chaining create().show() loses nothing. The listener wiring and button labels stay as they are. The same tidy-up applies elsewhere: boxed Boolean fields like fetchOk and scoreLoaded become primitive booleans, and their Boolean.valueOf and booleanValue call sites have to change together. A test should check that a newer server version still triggers the update dialog, and that the install-prompt branch still reads the package name from index 20.